The Me tab's custom playlist fetch no longer works with what the playlist service's getAllMyPlaylist returns, which is probably now an Rx Single. fetchCustomPlaylist should return the same result, throw the same errors, and still cancel the request when its coroutine is cancelled.

Right now CustomPlaylistRepo.fetchCustomPlaylist suspends on playlistService.getAllMyPlaylist(cursor, count) with kotlinx.coroutines.rx2 awaitSingle. That extension is for Observable sources. It waits for exactly one item and fails if none or more than one arrives. The repo's KDoc says cancelling the caller disposes the request. getAllMyPlaylist probably hands back a Single, or is being changed to, and I still need to check its declaration in IPlaylistService. If it is a Single, awaitSingle does not fit it. The matching suspend bridge for a Single is await from the same rx2 package. So I only swap the import and the call, and the function signature stays as it is.

I'm not converting with toObservable() just to keep awaitSingle. That adds a layer for no benefit, and await already gives Single's semantics. A Single's error is rethrown from the suspend call. Cancelling the coroutine disposes the subscription, which keeps the documented behaviour. Other callers that suspend on this service call may need the same fix, which I'll check. A test should stub getAllMyPlaylist to return a Single and assert three things: the result comes back unchanged, an error propagates as an exception, and cancelling the coroutine disposes the upstream.